The media click handler still refers to Firebase through unclear short names: it reads the user id with `s0()` and types the Firestore lookup results as `h.p.d.w.i_2`. Both should use the normal Firebase names, `getUid()` and `DocumentSnapshot`, so the code reads clearly and matches the other Firestore callers.

Right now `MediaClickListener` gets the signed-in user and requires it to be non-null. It reads the id through `currentUser.s0()`. It then runs one of two lookups. When premium is 1, it reads "confirmorder" keyed by the user id followed by the TMDB id. Otherwise it reads "movies" keyed by the TMDB id alone. Both lookup tasks are typed as `Task<h.p.d.w.i_2>`, which says nothing about what the result is. The related listeners and the countdown timer are moving to `getUid()` and `DocumentSnapshot`, so this file should use the same names.

I'm changing only the user-id call and the two task types. The Firestore chain (`a`, `b`, `a`) and the `c(TaskExecutors.a, ...)` registration stay exactly as they are, so the document keys and the listener wiring don't move. Renaming those calls too would be a wider change and belongs in a separate pass. A test should pin down that premium 1 with user "abc" and id 550 still queries "confirmorder/abc550", and that any other premium value queries "movies/550".